The HTTP service interface is being cleaned up. Its methods now have descriptive names and return standard RxJava Observables. The logout/account-deletion screen still calls the old `getSmsCode` and `accountLogoff` names, so it no longer builds. The screen must keep sending the login SMS code and deleting the account as before.

Today, LogoutViewModel wraps two Retrofit calls in suspending continuations. It fetches a verification code through `getSmsCode` under the key "sms/applogin/getcode", and it deletes the account through `accountLogoff` under "user/accountlogoff". In each case it first disposes any live subscription stored under the same key. The service interface is being renamed across the app: presenters now call `getAppSmsCode` with headers, and other view models use names like `logout` and `drawLottery`. So this file has to follow. This screen hits the app-login SMS endpoint, so I point it at `getLoginSmsCode`, not the header-taking `getAppSmsCode` that the presenters use. Account deletion becomes `deleteAccount`.

The rest stays as it is: the single-flight disposal, main-thread observation, the map keys and resuming the continuation with the response. I should still check that each renamed method maps to the same endpoint path and body type. A test should pin down that the SMS and logoff requests still resume with the server response and that a second request disposes the first.